Package payments with Google Pay fail quietly or in confusing ways. If some payment registrations fail, the user sees an error but the loading indicator keeps spinning. If fetching the Google Pay commission fails, or something goes wrong while the payment request is built, nothing is shown at all. If the payment has no amount, a hard-coded fallback price is charged instead. In each of these cases the user should see the standard generic error message and loading should stop, so nobody is left stuck or billed an invented amount.

In PaymentViewModel, the branch that handles a non-empty failedIds emits errorEvent with default_error_message but, unlike the "card" branch below it, never sets loading back to false. The fix there is simply to clear loading in that branch too. In payWithPackage, the commission Single clears loading in doFinally, but its error consumer does nothing, so a commission failure leaves the screen idle with no feedback. buildPaymentRequest runs in the subscribe success consumer, and an exception thrown there does not reach the error consumer of the same subscribe call. So a failure while building the request is also lost.

I'll move buildPaymentRequest into doOnSuccess and leave an empty success consumer. That way anything thrown during building flows downstream as an error. The error consumer then emits the generic message, and doFinally still clears loading. The other option, a try/catch inside the success lambda, would repeat the error emission and is easier to get out of step. In buildPaymentRequest, a null amount currently falls back to 514.6 before it is converted to cents. Charging a made-up price is wrong, so on null I'll emit the generic error and return before any request is built. Because this runs inside doOnSuccess, doFinally still clears loading afterwards. I'll also rewrite the comment above payWithPackage so it describes the new error behaviour.

Tests should cover four cases. First, the failedIds path emits the error and sets loading false. Second, a commission failure emits the error and clears loading. Third, an exception while building the request emits the error. Fourth, a null amount emits the error and never calls getPaymentDataRequest. A normal amount should still turn into rounded cents as before.